In GroupSetStoriesHscrollSection, the second parameter of handleEvent is named obj. That name says nothing about what the value is. Every branch that uses it casts it to an event type such as RenderEvent, TouchEventArgs, SameContentEvent or SameItemEvent. The vague name also sits next to local arrays named obj1 through obj4 in the touch branches, so the method is harder to read than it should be. Please give the parameter a name that says it carries the dispatched event. Behaviour must not change: this is a readability cleanup only.

The handleEvent method switches on componentEvent.type. Its second argument, currently named obj, is the event object that goes with that dispatch. In the render branch it is cast to RenderEvent, and the code reads index and model from it. In the touch branches it is cast to TouchEventArgs for its MotionEvent. The same-content branch casts it to SameContentEvent and the same-item branch to SameItemEvent. Each cast is the only place the parameter is read, so its meaning depends on the case. What it always is, though, is the event payload.

The trouble is the name alone. obj is generic, and the touch branches also declare Object[] obj1, obj2, obj3 and obj4 to hold componentEvent.params. A reader can easily think obj and obj1 are related, or that obj is also some params array. Renaming the parameter to event makes each cast read as "this event, viewed as a TouchEventArgs", and it separates the event from the params arrays. I am leaving the obj1 to obj4 locals alone. Renaming them would be a bigger edit than asked for, and the parameter rename already removes the clash that confuses readers.

I also thought about a narrower type instead of Object, or a typed helper for each branch. That would change the signature. The method probably overrides a Section method that takes Object, so changing the type is out. A parameter rename in Java does not affect callers or overrides, which makes it the least invasive fix. The new name cannot collide with anything local. The touch branches already have a local motionEvent set from touchEvent.event, and a field access named event on another object is a different thing from a parameter named event, so no shadowing problem arises. I still need to check the branches I am not editing, such as the first click case and the one returning null. If any of them read obj, they must be updated too, or the code will not compile.

Every use of the parameter must be renamed in the same edit. That covers the RenderEvent cast, the four TouchEventArgs casts, and the SameContentEvent and SameItemEvent casts. The doc comment above the method describes the params layout, not the second argument, so it can stay as it is. Nothing outside this method needs to change.

No new test is really needed, because the behaviour is identical. A successful compile is the main check, since it catches any leftover reference to obj. Any existing tests of this section's event dispatch should still pass unchanged, for example render and same-item or same-content comparisons. That confirms each branch still casts the correct argument.